Comments in our list and preference fragments refer to lifecycle steps by short, unclear names such as k2, y2, i2 and d2. No method in the code has these names. A reader cannot tell which callback clears the adapter or when a refresh runs. The comments should name the real callbacks (onDestroyView, onResume, onCreate and so on) so the lifecycle notes can be followed.

In AnalListView the comments say of the adapter that "k2 clears it", that selectedIndex is "read in y2", and that the early return happens once stateLayout or recyclerView is "cleared by i2 or k2". The KDoc on the onDestroyView override even says things are dropped "before super.k2()". The code itself already uses the real overrides: onDestroyView clears scroll listeners, and the early-return block checks isActivityAlive before it calls PeakTracker.updatePeak. The fix is to reword the comments, not to rename or add any methods. I map k2 to onDestroyView and y2 to onResume. For i2 I use onDestroy, but I still need to check which callback actually nulls stateLayout, so the comment does not claim something false.

The same wording appears in other fragments: InterestListView, FixDatesListView, FavoritesListView, CurrencyConverterView and the preference fragments. In the preference fragments, "Pairs with the registration in y2" is better rewritten to say the listener is registered in onResume and removed in onStart and onPause. No behaviour changes, so no test is needed beyond building. A project-wide search for the stray tokens would confirm that none remain in comments.